The background thumbnails in BackgroundAdapter are loaded through an image-loading API made of opaque short calls and direct field writes, such as setting G and J on the request object. The code is hard to read and fragile. Thumbnail loading should read as plain, named Glide calls, matching the other adapters that load images. What it displays should not change: the saved template file when one exists, otherwise the bundled asset, with the same placeholder colour.

In onBind, the adapter checks whether the template file exists under the app's files directory. If it does, it builds a request with b_2.b(context).c(), writes the file into field G, and sets flag J to true. It then calls a(R.color.dg) and a(imageView) behind casts to h_2. Otherwise it loads the "file:///android_asset/template/" path by passing it straight to a(...) on b_2.b(context), with no field writes. The field writes skip whatever load(model) normally does, and the meaning of J is unclear. That coupling to internals is the real problem. I'll replace the calls with Glide.with(context).asDrawable().load(file) and keep the returned builder, because load gives back the builder I have to use. After that comes placeholder(R.color.dg).into(imageView). The asset branch becomes Glide.with(context).load(path).placeholder(...).into(...). The casts go away.

The behaviour should stay the same. The file wins when it exists, the asset path is used otherwise, and the placeholder colour is unchanged. LogoImgAdapter, CodeGridAdapter, CodeListAdapter and the history adapters use the same pattern and are being converted alongside. Any remaining b_2/h_2 users still need a look. A test should check that each branch loads the expected model and shows the dg placeholder.